The ad switches read from the ad click and ad middle flags carry names like search, share, rating and backup, though each one only decides whether an ad shows for one kind of item. Readers cannot tell which ad a code gates. The names should say which item kind they cover.

Right now, when `identify` is 2, 4, 3 or 5, `MainActivity` passes `isSearchEnabled`, `isShareEnabled`, `isRatingEnabled` or `isBackupEnabled` to `AdLauncher.showAdThenLaunch`. The click-flag parser in `AppSettings` maps pair code 2 to search, 1 to history and 3 to rating. These names suggest app features, but the values only gate an ad per item kind. Worse, `FeatureFlags` holds ten switches, and the middle-flag callers in `ActionLauncher` read a separate set named ads, cloud sync, analytics, crash reports and beta. That makes it look as if the two flag strings govern unrelated things.

I'll name five switches after the item kinds: app, contact, image, video and music. Both flag strings will share them. Each code keeps its meaning: 2 is app, 4 image, 3 music, 5 video and 1 contact. That keeps `MainActivity`'s behaviour for each `identify` value unchanged. Comments alone would leave the misleading getters in place.

Every caller has to move over: `ActionLauncher`, the defaults and parser in `AppSettings`, and the rules test. The middle-flag parsing probably still sets the old fields, so it needs a look to confirm its codes land on the same five setters. All switches default to true, so pairs that are absent leave a kind on. The test should pin that "2-0|4-0|7-0" turns off app and image while contact and music stay on. It should also pin that the middle string "2-0|1-1" disables app and keeps contact on.